The shortcut manager keeps the Ctrl+Insert keystroke in a field called `quitStroke`, even though the stroke has nothing to do with quitting. On Windows it is registered as a second shortcut next to the copy stroke. The misleading name invites mistakes, such as someone wiring it to an exit action or confusing it with the real exit stroke. The field should be named for what it is, a Ctrl+Insert stroke, and shortcut registration must behave exactly as it does now.

The class has a set of static final KeyStroke fields that are set up in the static initializer. One of them, `quitStroke`, is built from `KeyEvent.VK_INSERT` with `KeyEvent.CTRL_MASK`, with onKeyRelease set to true, which makes it Ctrl+Insert. When `isWindows()` is true, the shortcut list adds a `ShortcutItem` for it using `strings[10]` and `strings[4]`, right after the copy item that uses `copyStroke`. A separate `exitStroke` already exists and is parsed from one of the encoded strings. The name `quitStroke` is therefore simply wrong and sits beside the field that actually handles exiting.

I rename the field to `ctrlInsertStroke`. I prefer this to a name like `copyAltStroke`, because the label that goes with it is encoded and I don't want to guess at its meaning. The literal key combination is unambiguous. The change touches three places: the declaration, the assignment in the static block, and the Windows-only `shortCuts.add` call. The key code, mask, release flag and string indices all stay the same.

The field is package-private static, so other classes in the same package might reference `ShortcutManager.quitStroke`. I still need to search the project for such uses and update them, or the build breaks. A test should assert that on Windows the registered shortcuts include a Ctrl+Insert key-release stroke, and that on other platforms they do not. That test pins the behaviour regardless of what the field is called.